The wallet tests cover logging in with the payment password, binding cards and changing the password, but nothing covers a member who has forgotten the payment password and resets it with the SMS code. That flow changes a stored password, so it needs a test: a wrong code must be refused with the "驗證碼錯誤" message and must leave the password alone, and the right code must set the new one. Tests should also start independent of any member card screen an earlier test left open.

Today the tests in this class reach the member card through a logged-in home and TSWalletAuthPasswordActivity. They exercise binding, managing cards and updating the password, but no test opens the reset screen. A static flag, MyApplication.isNotInMemberCard, appears to track whether a member card is on screen. Robolectric runs every test in one JVM, so if an earlier test leaves a member card open the flag can still say so, and the next test's tap on "Member card" probably behaves differently. Setting the flag back to true in setUp gives each test the state of a fresh process. I am doing the same in MemberHubTest, since it also opens member cards.

For the new test I reuse the existing helpers. home() logs the member in with payment password "1234" and a bound card. From the auth screen I tap "Reset payment password", which should land on TSWalletResetPasswordActivity. Opening that screen should send the SMS, and I read the code from the stub's paymentVerifyCode instead of fixing one, so the test follows whatever the stub sends. For the wrong code I need one that is certainly different: "000000", or "111111" if the real code happens to be "000000".

The test pins down two things. First, a wrong code shows "驗證碼錯誤" as the dialog's second text, read through MemberHubTest.dialogText(), and the stored password is still "1234". Second, after dismissing the dialog with OK and entering the real code, with the new password and its confirmation already typed as "4321", tapping Verify stores "4321". Checking the server state, not just the screen, shows that the reset request actually reached the server.